When a user edits a replacement good, the price they type is not saved. The update request carries the title, phone and the negotiable flag ("可议价"), but not the new price. The edited price should be sent with the update so the listing shows what the seller entered.

The edit screen for a replacement good has a price field, release_goods_price_edit. On confirm_release_tv it posts to center/updateReplacementGoods. The existing test checks the 20-character title, the 11-digit phone and the "可议价" flag in the body, and says nothing about price. So the price either never reaches the request or is dropped when the body is built. I still need to read the activity's confirm handler to see which. The fix belongs in the activity, which should read the price field and add it to the update parameters next to the phone and title. I won't rebuild the form.

Edge cases are an empty price and a non-numeric price. I should check how the release screen handles those, probably by blocking or validating, and do the same here. The test should type "258" into the price field after the phone, confirm, and assert the body contains "258" along with the title, phone and negotiable text. I'll update the class doc to say the price is saved.